After the main screen is restarted (a rotation, say) with the country, language, tag and state sheets open, picking a value goes wrong. The screen that was thrown away still hears the pick and adds chips. Errors can go unhandled and crash the app. The sheets that the system made anew can also stay open. Only the live screen and its live sheets should react: each pick adds exactly one chip there, the old screen's list stays untouched, nothing errors, and no sheet is left showing. The banner ad should still be requested.

The main screen and its four filter sheets talk over the shared RxBus. A sheet publishes a MessageEvent under a tag such as "Splash_Station_Country_Action_Tag", and the screen turns it into a chip in selectedTagsView. My guess is that the subscriptions are made in onCreate and never disposed. After controller.recreate() the old activity would then still be listening, so it keeps updating its own selectedTagsView. The sheets the system rebuilds after the restart probably subscribe again without the old ones letting go. Also, if these subscriptions are made without an error consumer, any throw inside them, for example against a view that is gone, surfaces as OnErrorNotImplementedException and brings the app down.

My fix is to tie every bus subscription to the lifecycle of its owner. The screen and each sheet keep their disposables together and dispose them when they are destroyed, and every subscribe gets an error handler so nothing reaches RxJava's global hook unhandled. I could instead filter events by activity instance, or keep weak references inside RxBus. But both leave stale subscribers alive and only hide the symptom, while lifecycle disposal matches how the code already subscribes per component. The rebuilt sheets also have to work from the empty constructor and their kept arguments. After a pick they must still find the live screen and dismiss themselves, so that no DialogFragment remains in main.supportFragmentManager.

Edge cases I want covered: all four sheets open at once when the restart happens; picks that arrive only after the new screen has finished loading its results; and the old activity still being in memory when events fire. The new activity must also still request its banner. Related tests in other screens now check adRequestForTest as well, so ad setup is probably being touched along with this, and that needs a look.

The test launches the screen, waits for "Total results: 5", and checks that the AdView has a request. It then opens the four filter buttons and recreates the screen. After that it publishes one Countries, Languages, Tags and States event through RxBus. It installs an RxJavaPlugins error handler that collects OnErrorNotImplementedException, and resets it before asserting. It then pins down four things: no such crash was collected; the old screen's adapter still has one item; the new screen shows exactly "France", "english", "jazz", "California" in order; and no DialogFragment is left open.